The C2C trade dialog sometimes sends the wrong coin quantity. Very small or very large amounts can be sent in exponent form such as "1.0E-5", which the server probably rejects. In buy-by-coin mode the quantity is cut to two decimals, so the order is not for the full amount. A quantity with no decimal point and more than six characters gets its trailing digits cut off. A successful response can still pop up an empty error toast. When the session expires, the dialog stays attached while its activity finishes. Orders must carry the exact quantity, and these side effects should stop.

Right now mAmount, the coin quantity the dialog submits, is built in several places by turning a double into a string. It uses ""+mOrders.amount, String.valueOf, or the result of dividing the entered money by mOrders.price with +"" on the end. Java switches to exponent notation for doubles below 10^-3 or at 10^7 and above, so a small division result like 0.00001 becomes "1.0E-5". The truncation step before sending takes mAmount.substring(0, indexOf(".") + 7). For "1.0E-5" that index runs past the end, the catch branch fires, and the exponent string goes out unchanged. A plain-notation string is what the request should carry.

The truncation has a second problem. When mAmount has no decimal point, indexOf returns -1 and the end index is 6. A string shorter than six characters throws and falls back to the whole value. A longer one, such as "1234567", is quietly cut to "123456". The comment above it already describes a string too short for the cut as "sent as it is", so I will make the no-dot case match that. I check contains(".") first and only slice when there is a point. Slicing when the text is too short still throws, and the existing catch keeps handling that.

For the conversion I will use BigDecimal.valueOf(double).toPlainString() everywhere mAmount or the amount field is filled from a double. That covers the fixed-amount branch, both coin-mode branches, and the two money-mode watchers. valueOf goes through Double.toString, so it keeps the shortest decimal that represents the double, and toPlainString removes the exponent. I considered formatting with DataUtils helpers or a fixed DecimalFormat pattern. Those round to a set number of digits, and that rounding is exactly the buy-coin bug: saveTwoDecimal put a two-decimal value into mEtAmount, and mAmount then read it back. I will show and send the plain full amount instead. The fact_buy label keeps using saveDecimal because that is display only. One edge needs a look. If mOrders.price is ever zero, the division gives Infinity and BigDecimal.valueOf throws, whereas the old code produced the string "Infinity". I should confirm that price can never be zero when the dialog opens. Whole-number doubles still come out as "5.0", which the six-digit truncation leaves alone.

checkModule currently falls through to a toast of getErrorMessage for every status outside the re-login codes, and that includes 0. If 0 means success in this API, which seems likely, callers reaching checkModule on success show an empty or meaningless toast. I will narrow the last branch to non-zero statuses. I still need to check which callers pass successful modules, so I am sure 0 is the only success code.

toLoginActivity starts LoginActivity, calls App.exitApp, clears App.mToken and finishes mContext, but never closes this Dialog. Finishing the activity while the dialog is showing probably leaks its window. Calling dismiss() before mContext.finish() fixes that. The comments on checkModule and toLoginActivity, and the inline notes about how mAmount is derived, need updating to match.

Tests should check the following. An amount of 0.00001 in fixed, buy-coin and sell-coin modes gives mAmount "0.000010". A money-mode entry whose quotient is tiny gives a plain string. "0.12345678" is still truncated to "0.123456". "1234567" with no point is sent whole. A buy-coin amount with more than two decimals is no longer rounded. A status of 0 shows no toast, while a non-zero unknown status still shows the message. The re-login path dismisses the dialog.